The "not uploaded" warning banner in the mood detail screen lists entries the user has already deleted, which is confusing. When opened, it should show only live entries that are not uploaded or whose image is missing on the server, still in stored order.

Right now, opening ScanMoodDetailActivity from the warning banner loads every record that is not uploaded or whose image is absent on the server. Soft-deleted records that have not synced still meet the "not uploaded" test, so they are loaded too. The test currently expects D20 plus LAST_MONTH*100+5 and LAST_MONTH*100+6. The comment says deleted ones are included, and I take the +5 entry to be the deleted one. A deleted record shown as a pending warning makes no sense to the user, because there is nothing left for them to act on.

I will exclude deleted records in the query or filter that feeds the banner-launched list. I will not touch the upload or sync logic, because deleted records probably still need to sync their deletion. The stored order and the title taken from the first item, here D20, should stay as they are. The test should check that the warning list is exactly D20 and LAST_MONTH*100+6, in that order. I should also check whether the banner's visibility or its count uses the same predicate, so that the banner does not appear when only deleted records are pending.